The activity code calls the progress-dialog helpers and the drawer-callback setter under inconsistent names. ChooseConferencesActivity uses one set of names, and other screens use different ones. These call sites should use the single agreed naming for showing and dismissing progress dialogs and for registering the drawer callback, so the screens stay consistent and compile against the shared helpers.

ChooseConferencesActivity shows its progress dialog with AppUtils.showProgress and hides it with AppUtils.hideProgress. It registers the drawer callback through super.onProfileUpdated(navDrawerCallback), which reads like an event handler rather than a setter. Other activities do the same jobs under other names: showDialog and dismissDialog, and setDrawerCallback. The shared helpers and NavDrawerActivity are probably settling on showProgressDialog, dismissProgressDialog and setCallback, so each caller has to follow. I only change the names at the call sites. I do not add aliases, because that would keep the inconsistency alive. The timing stays as it is: the dialog still shows in onPreExecute and dismisses at the start of showConferences, and openFindPeople still runs before the callback is registered.

The other activities need the same renames. I still need to check that the renamed helpers behave like the old ones. In particular, dismissing a dialog that is not showing, or one whose activity is finishing, should not throw. A quick test should load conferences and confirm the dialog appears and then goes away. It should also confirm the drawer highlight still fires once the teams load.